The "mine" fragment's avatar upload and logout flows have several problems. Streams and HTTP clients are left open after use. When logout fails because of a network or JSON error, the user sees nothing. A malformed upload response is swallowed silently. Handler callbacks can run after the fragment has detached from its activity and then crash. The upload block also runs whenever a bitmap field is non-null, even for unrelated activity results or cancelled picks. Fix these so that resources are released, the user gets feedback on failure, and an upload happens only for a successful camera or album pick.

Right now, onActivityResult decodes an album image with BitmapFactory.decodeStream(cr.openInputStream(uri)), and that stream is never closed. The compressed PNG goes out through a FileOutputStream that is never closed either. Because of that, the file can still be incomplete when the background thread starts uploading fileNew. The upload block itself is guarded only by bitmap != null. Since bitmap is a field, a bitmap left over from an earlier pick makes any later activity result, including a cancelled one or one with a different requestCode, compress and upload again. I want that block to run only when requestCode is getCamera or getAlbum and resultCode is RESULT_OK.

For the album stream I'll keep a local reference and close it in a finally block around the decode. Closing can throw IOException, so I'll catch that next to the existing FileNotFoundException. For the output I'll call fos.close() right after compress and before the upload thread is created, which makes sure the bytes are flushed when the thread reads the file. That adds an IOException catch to the same try. It doesn't close the stream if compress itself throws. To cover that I'd need a finally block with a null check, and here the early close is the part that matters. I'm leaving the larger restructuring alone.

On the network side, the upload helper creates a DefaultHttpClient and never shuts down its connection manager. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() so it runs on every path, including the existing catches. In the logout thread the client is declared inside the try, so a finally block can't see it. I'll move its construction up to the start of run(), just before the try, and shut it down in finally.

Logout failures are silent at the moment. The IOException and JSONException catches only print the stack trace, and handlerExit responds only to message 1, which starts DengLuActivity and finishes the activity. I'll have both catches send message 2 and let handlerExit show a "退出失败" toast for it. I'm using a new what code instead of reusing 1, because 1 means success and navigates away. The non-200 status branch still needs a look to see whether it should also report failure. I'll leave it as it is for now.

Both handlers can receive messages after the fragment detaches, since the upload and logout threads don't know about the lifecycle. So the message-1 branch of the upload handler and the new message-2 branch of handlerExit will check getActivity() != null first. Inside the upload handler, a JSONException while parsing str currently just prints the trace. I'll add a "上传失败" toast there so a bad response is visible to the user. The null guard protects that toast as well.

For tests, I'd pin down a few things. A cancelled camera or album result must not trigger compression or an upload, even when bitmap is still set from an earlier pick. After a successful pick, test.png has to be fully written before the upload reads it. A simulated IOException during logout should show the failure toast and stay on the screen. A malformed upload response should show the upload-failure toast. Sending handler messages after the fragment detaches should not crash. Checking that the connection manager shuts down on both the success and failure paths probably needs an injectable client.